The pause menu class is hard to read because several names describe the wrong thing. The field that drives the cycling colour of the four laser sprites is named as if it dimmed the screen. The loop variables over particles are named `res`. The scroll callback's parameter is called a keycode, and the bonus stars parameter of `draw` is misspelled. There are also redundant float casts. I want the class renamed and tidied so each name says what it holds, with no change at all to behaviour. The aim is that whoever maintains the pause screen next can follow it without guessing.

The pause menu holds a `Color` field named `dimColor`. It is created black and opaque. Each update writes its r, g and b from sines of `waveAngle`, and in `draw` those channels are pushed into `sideLaserA`, `sideLaserB`, `topLaserA` and `topLaserB` at full alpha. Nothing uses it to dim anything. It is the colour of the lasers, so the name sends a reader looking for an overlay that does not exist. I'll call it `laserColor` and change the declaration, the constructor assignment, the three channel writes in update and the four `setColor` calls in draw together.

The other names have similar problems. Two loops call their element `res`. One is the spawn loop over `particles_.particlePools.get(1)`, which activates the first inactive `AnimatedSprite` and sets velocity, drift, lane, position, direction, gravity, scale and animation timing. The other is the draw loop over `sparkler.particles`. Both are particles, so `particle` is the obvious name. The anonymous input handler's `scrolled` takes an `int` named `keycode`, but that argument is the scroll amount. I'll rename it `amount`, matching the same rename in the tutorial screen's handler. Since it is only a parameter name, the override still matches. The `draw` parameter `bonusStarts` becomes `bonusStars`, and its one use, `drawStarParticles`, follows.

Some casts do nothing, and I can drop them without changing types. In the spawn loop, `startX`, `endX` and `startY` are already final floats. The sprite height is a float, and `MathUtils.random(float, float)` still resolves the same way. In the `enemySprite.setPosition` call, `getWidth()` already returns a float. `game.viewport.width` is probably a float too, since the second argument uses `game.viewport.height` without a cast. I'll check that: if it were an int, `width/2.0f` still produces a float anyway, so the result is the same either way.

I considered going further, for example renaming `particles_` or pulling the laser colouring into a helper. That would grow a naming pass into a structural change, and it risks crossing into other files. I'm keeping to local renames inside this class, plus the public `draw` parameter name, which callers never see.

Edge cases are minimal because no logic moves. The spawn loop keeps its `break` after the first inactive particle. The `waveAngle` wrap at `>= 1.0f` back to `-1.0f` stays as it is. The laser alpha stays at 1.0. The `scrolled` handler still returns false. I need to make sure every `res` in the spawn loop is renamed, including the one inside `particles_.sprites.get(res.lane)`, so nothing still refers to the old name. I also have to confirm that no other `particle` variable in an enclosing scope would be shadowed.

No callers outside this class need updating, because parameter names are not part of the call site and the fields are private. The matching renames elsewhere, in the tutorial screen, results screen and points constants, are separate cleanups. A test should pin down behaviour, not names. After one update from a known `waveAngle`, each laser sprite's colour should equal the sine formula. Spawning should still activate exactly one inactive particle, with kind 3 and a position inside the range from `startX` to `endX`. `scrolled` should return false. And `draw` should still call `drawStarParticles` on the bonus stars it is given.